The flick-key trig functions (sin, cos, tan and their inverse and hyperbolic variants, plus atan2) each carry a per-direction boolean called "enabled", read through a hook called "locked". Its only effect is to decide whether the inserted function name gets an opening parenthesis. Anyone reading a field like tanEnabled or a method like isCenterLocked would assume it turns the key on or off or pins it in place. The names should say what the flag actually does. The current behaviour stays as it is: every trig direction still adds the parenthesis.

In FlickTouchListener, the flick handler picks a direction value and a matching boolean from isCenterLocked, isUpLocked and the rest. It passes both to model.insertText. If the direction value is empty, it falls back to centerValue() and isCenterLocked(). The base hooks return false. In TanFunction each direction overrides its hook to return a public field such as tanEnabled or atan2Enabled, and all of these are true. The boolean is the second argument to insertText, and the comment in the listener calls it the centre lock state. So "locked" and "enabled" are both misleading names for what is really "insert an opening parenthesis after the name".

I could keep the hooks and rename only the fields, or add a comment. But the misleading hook names in the abstract base would remain, and every subclass would still override isXLocked. Renaming both the hooks and the fields fixes the vocabulary everywhere at once. The base gets centerAddsParenthesis, upAddsParenthesis and so on, still defaulting to false. TanFunction's fields become tanAddsParenthesis, atanAddsParenthesis, atan2AddsParenthesis, atanhAddsParenthesis and tanhAddsParenthesis, all still true. The down direction in TanFunction shows "atan2(y, x)" but inserts "atan2", and that stays unchanged. SinFunction and CosFunction need the same rename. Their blank down fields can become downKey and downText, since they hold no function arguments.

Because these are public fields and overridable methods, I need to search the project for any other listener subclasses, layout or settings code, or reflection that refers to the old names. A test should check that flicking each direction of TanFunction inserts the expected text with the parenthesis flag true. It should also check that an empty direction still falls back to the centre value and the centre flag.